The device-list refresh event is posted to EventBus with a bare integer code, 7. The add-device screen posts it when devices are discovered, and the unbind screen posts it after unbinding. Anyone reading these screens has to rely on a comment to know what 7 means, and a typo in any sender or subscriber would silently break the refresh. The scan animation's scale factor is also held in a variable called `a`. I want both to be readable by name. Behaviour, including the event's value and the animation, must stay exactly the same.

In AddDeviceActivity2, didDiscovered calls the superclass and then posts new Event<>(7, deviceList). Only the comment above it explains that code 7 carries the discovered device list to subscribers. UnBindActivity posts the same literal with GizWifiSDK.sharedInstance().getDeviceList() after a successful unbind. The meaning lives in comments, so the senders and whatever subscriber switches on the code can drift apart without any compile-time signal. The file already imports helpers from the utils package, so a shared Constant class there is the natural home for a named code. I'll call it DEVICE_LIST_REFRESH, import Constant here and in UnBindActivity, and use it in both posts.

The value has to stay 7. Subscribers probably still compare against the literal, or against something of their own, and I need to check each of them. Each should use the same constant, or at minimum still match 7. I also need to confirm whether Constant already defines this name or whether I'm adding it, and make sure no other event code already uses 7. I'm keeping an int constant rather than switching to an enum or a dedicated event class. That matches the existing Event<> constructor, leaves the EventBus contract untouched for other codes, and keeps this a pure rename of meaning. The existing comment in didDiscovered still names code 7; since the value is unchanged it stays accurate, though I could reword it to refer to the constant.

In initDialog, the variable `a` is half the ratio of the two dip2px results, plus 0.1. I'm renaming it to `scale` in its declaration, in the comment's worked example (a ratio of 9 gives 9 / 2 + 0.1 = 4.6), and in both ScaleAnimation constructors for the first and second dots. The expression, the 2000 ms durations, fillAfter and the pivots all stay as they are. Alongside this, the same tidy-up touches a few other files: redundant GizWifiDevice casts on getParcelableExtra, an unused local in ForgetPasswordActivity, and vague local names such as `i` and `obj`. None of these should change behaviour.

For verification, a test should pin down that the constant equals 7. It should also check that discovery in this activity and a successful unbind both post an event with that code and the expected list, so a subscriber keyed on the code still refreshes. The animation needs only a visual check that both dots still grow to the same size.